Opening a password-protected PDF with no password or the wrong one no longer shows the friendly "wrong password" message. Users get the raw library text instead, or an empty dialog. The friendly text should appear again wherever password failures are reported, so users understand what went wrong.

In PdfUtil, the exception handlers pick their user-facing text by checking whether the exception message contains "Bad user password". The PDF library in use probably no longer words its wrong-password error that way, and its message now contains "the password is incorrect". So the check never matches. In the first handler the raw message passes through unchanged. In the second, the dialog content stays empty because only the two known messages set any text. The fix is to match the new wording. I could key on the exception type instead, but every handler across the project uses the same substring style. Changing the substring keeps this fix small and consistent with the rest.

The same literal appears in many other classes: the signing controllers, the validation windows, the image viewer and a test. All of them need the same update, or some screens will stay broken. The "PDF header signature not found." check is left as it is. Some handlers call getMessage() without a null check, and that stays unchanged. A test should open an encrypted PDF with a wrong password and assert that the friendly password text is produced.